The call-end callbacks in the plugin's video and voice call paths name their parameters in ways that misdescribe what the VoIP layer passes (phone number, call id, reason, flow). Anyone filling in these handlers would read the wrong values. The names should match the real meaning.

Both anonymous IVoIPCallBack implementations passed to Voip.startCallAction, one for CallType.VIDEO and one for CallType.VOICE, override onVoipCallEnd with parameters called phoneNum, callId, isCallOut, reason, duration and flowed. The types are String, String, boolean, int, long, long. What the callback actually delivers is a user id, a number, whether the call connected, an int duration, and start and end times as longs. So the int slot named reason is really the duration, and the long slot named duration is really the start time. Both bodies are empty, so nothing misbehaves yet. But the first person to add logic here would read the wrong values.

The fix is only a rename to userId, number, connected, duration, startTime and endTime. The types and their order stay the same, so the override still matches and nothing calls into these methods differently. I use the same names in the notify receiver's handler, which today uses first, second, flag and code. I also correct the CallService toString label that prints mAnswerTime as mDuration. No runtime test applies. A clean compile, plus checking that the interface declaration uses the same names and order, probably covers it.